The registration screen's special-character check only catches characters from a fixed list. Underscores, other punctuation, spaces and any non-Latin symbol outside that list slip through, so input like "abc_123" passes as plain. Any character that is not an ASCII letter or digit should count as special.

Right now hasSpecialCharacter in RegisterActivity compiles a character class that lists specific ASCII and full-width punctuation, then calls find, so one listed character anywhere makes it return true. Anything missing from that list goes unflagged, including underscore, hyphen, slash, double quote, space and most non-Latin letters. That is the cause: a deny-list can never be complete. Adding more characters to the list would just leave new gaps, so I am switching to an allow-list expressed as a negated class, [^A-Za-z0-9]. find still means a single offending character anywhere is enough.

This also makes CJK characters and whitespace count as special. That is probably the intent, but the call sites still need a look to confirm how a true result is used. I will update the KDoc example to "abc_123". A test should check that "abc_123", "abc!123", a full-width character and a space give true, and that "abc123" and the empty string give false.